The comic-look binding's component-taking inflate overloads still call ViewDataBinding.inflate. Other bindings in this package already go through ViewDataBinding.inflateInternal. This one should match them, so every overload of every generated binding inflates its layout the same way and stays consistent as the bindings are updated together.

In ActivityComiclookBinding, the two inflate overloads that take an explicit component pass R.layout.activity_comiclook to ViewDataBinding.inflate and cast the result to the binding type. The neighbouring bindings are being moved to ViewDataBinding.inflateInternal. ActivityComicinfoMuluBinding gets the same swap, and the new ActivityComicInfoBinding and ActivityComicDownBinding are written against inflateInternal. So this file is the odd one out. I keep the edit narrow: only the called method changes. The layout id, root, attachToRoot and component arguments stay as they are, and so do the explicit casts.

I could drop the cast by using a typed call like the one in ActivityComicInfoBinding. Instead I leave the casts and their comment alone to keep the change minimal. The cast still depends on activity_comiclook belonging to this binding. I still need to check that inflateInternal accepts the same argument list, and whether anything else calls the old inflate. A test should inflate activity_comiclook through both overloads and confirm a non-null ActivityComiclookBinding comes back, with attachToRoot respected.